In the new access point group wizard, the ">>" and "<<" arrows should move only the names picked on the current page. Today a pick from an earlier request can carry over, so an arrow pressed with nothing picked may move stale names again.

The wizard's prepare step moves getSelectedList() from available to selected on ">>", and getSelectedList2() the other way on "<<". Struts probably keeps this form across the wizard's requests and fills it only from the parameters that arrive. A multiple select with nothing chosen sends no parameter at all, so selectedList or selectedList2 keeps whatever the previous request set. The next arrow press then acts on that old pick. The same applies when moving from the core group page to the peer page, where an old core group pick could be applied to the peer maps.

Struts calls reset(ActionMapping, HttpServletRequest) before it populates a form. I override it to set both arrays to empty, so an absent parameter means nothing is picked. Empty arrays are better than null because the move code then needs no null check. I leave the available and selected maps alone, since they must persist between steps. Whether AbstractDetailForm's own reset does anything I still need to check, and if it does I call it. A test should press ">>" with no selectedList after an earlier move and check that both lists stay unchanged.